The article audio embed's loading state shows its spinner differently from the loading spinner inside the control button. Because of this, the embed looks inconsistent while audio loads. The embed-wide loading state should show exactly the same loading visual as the control button, so both stay in sync.

ArticleAudioEmbedLoading currently puts a LoadingSpinnerIcon straight inside Background. Per the comment, only a spinner is shown there, so nothing can be tapped while loading. The control button has its own loading presentation, probably with its own sizing or framing around the spinner. So the two loading spots can look different, and any later tweak to one will not reach the other. I want a single source for the loading visual. The plan is to pull the control button's loading content into a reusable composable, ControlButtonLoadingContent, in the controlbutton package, and call it from here instead of the bare icon.

That shared piece has to stay non-interactive. This state must not gain a tap target, so the extracted content should hold only the visual and no click handling. The control button also needs updating to use the extracted composable. I still need to check whether LoadingSpinnerIcon is used anywhere else. A preview or screenshot test of the loading state should confirm it renders the same as the button's loading appearance.